The quick option trade request in QuickOptionTradeViewModel still goes through the old generic webservice. It should go through the Swaraj service the other view models now use. Its HTTP error branch should show the server's response message, so users see a meaningful error instead of an unclear value.

Right now the quick option trade request, launched on Dispatchers.IO with the exception handler, gets its service from WebserviceFactory().createWebservices(). It then calls getQuickOptionTrade on it. Elsewhere the same migration is happening, for example ModifySipViewModel's modifySipRequest. So I switch this call to createSwarajServiceDefault() instead of leaving one caller on the old factory method. The safe-call on webService stays, because the factory can still return null. I should check that the Swaraj service interface declares getQuickOptionTrade with the same request and response types, since the callback code relies on them.

The error branch builds its text from response.g(), which is an unclear call. I replace it with response.message(), the standard HTTP status message on a Retrofit response. The success path still posts response.body() to quickOptionTradeResponse. A test should check two things: a non-successful response sets an error message of the form "Error : <message> ", and a successful one posts the body.